The per-call state class is named CallSession2, and that name leaks into CallHandler's public sessions map, its javadoc, the background tasks and VoipController. The "2" suggests a second or newer variant, but there is only one such class. That misleads anyone reading or extending the call-handling code. I want the class to carry a plain name, CallSession, everywhere it is used. Behaviour, the map's keys and semantics, and the constructor arguments should all stay exactly the same.

CallHandler keeps one CallSession2 per SIP call in a synchronized map keyed by SipCall.getId(). Entries are added in startCall. They are removed in onByeResponse and close, but not when a BYE is received. The accessors getSessionId, setSessionId, getDialog and setDialog all declare a local of that type. The class itself is small: an owner, the SipCall, flags such as connected and active, a sessionId starting at -1, and a CallRecord. Its public constructor takes a byte that it ignores. The numeric suffix carries no meaning anywhere I can find, so the name is simply misleading.

I am doing a pure rename rather than adding an alias or a subclass. Since the map is public and typed on the class, a second name would leave two types in circulation for the same thing. The rename touches the class file and its two constructors, and the javadoc sentence here that names the type. It also covers the generic parameter on sessions and its HashMap initialiser, the four accessors, and the construction in startCall. Outside this file, ByeTask and SdpUpdateTask need their locals renamed, and VoipController's incoming-call setup and acceptIncoming2 as well. I will keep the unused byte parameter and the (byte) 0 call sites as they are. Dropping it would widen the change beyond a rename, and its purpose is unclear.

Before finishing, I still need to search the whole project for any remaining reference to the old name. That includes reflection strings, serialization, proguard-style keep rules and comments. A compile of the project is the main check. Existing tests around startCall, BYE handling and getSessionId should pass unchanged. One test worth pinning down is that a session created in startCall is retrievable from sessions under the call id, with the same sessionId and dialog as before.